Across the live room screens, user roles are checked with bare numbers such as `role == 1` or `userRole == 3`. Readers have to remember that 0 is a normal user, 1 a manager, 2 the host and 3 a super manager. Comments such as "Role 3 gets the manager dialog" exist only to explain these numbers, and a wrong digit would pass review easily. I want every role comparison in the personal info card, seat layouts, mic seat handling and chat messages to use shared, readable role names, with no change in what anyone can see or do.

The personal info dialog decides which card items appear by comparing `userRole` and `personalInfo.role` with literal integers. `userRole == 3` together with `!isAnchor`, or `imHost`, gives the full set of seat, manager, kick and gift controls. `userRole == 1` gives a reduced set, and only when the target is not role 3; the first list also excludes role 1 targets. `userRole == 3 && isAnchor` gives the room and user ban items. `TYPE_MANAGER` removes a manager when the target's role is 1 and sets one when it is 0. It does nothing for any other role. `createManagerItem` and the manager badge in the info binding also test for role 1. The same numbers appear in the party seat layout, the mic seat component, the mysterious-man dialog and the chat message component. In the chat message component, 1 maps to the manager string, 2 to the host string, and everything else to the super-manager string.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in nearby comments and in people's memory. I will use named top-level constants in the liveroom entity package, next to `PersonalInfo`: `ROLE_NORMAL`, `ROLE_MANAGER`, `ROLE_HOST` and `ROLE_SUPER_MANAGER`. Their values must be exactly 0, 1, 2 and 3 so that each comparison keeps its result. They need to be the same type as `role`, because the chat component uses them as `when` branch labels. I prefer this to an enum or sealed class, which the role-to-string `when` might suggest. `role` arrives as a plain integer from the server and is stored that way in `PersonalInfo`, `userPropInfo` and the events. An enum would need a mapping step at every boundary and a decision about unknown values. Named integer constants change readability and nothing else.

The substitution has to be mechanical. In the conditions shaped like `(userRole == 3 && !isAnchor || imHost)`, I replace only the literal and keep the grouping, so `&&` still binds tighter than `||`. In the `TYPE_MANAGER` branch, roles other than manager and normal still do nothing. The `else` fallbacks in the chat `when` blocks stay as `else` rather than becoming an explicit super-manager branch. Any role other than 1 or 2 still gets the super-manager text, exactly as it does now. The `?: 0` default for `userRole` in the party layout becomes the normal-role constant, which has the same value.

This file needs `ROLE_MANAGER`, `ROLE_NORMAL` and `ROLE_SUPER_MANAGER`, but not the host constant, because no check here compares against 2. The other files need only the constants they actually use. The mysterious-man dialog needs only `ROLE_MANAGER`, and the chat component needs all four. The comments that still say "role 3" or "role 1" still read correctly next to the constants, so I leave them.

Some integers look similar but are not roles, such as `event.category == 3`, `micSeat.lock == 1`, `pair.second == 1` and `freeOnMic == 0`. These must stay as they are. A careless search-and-replace on `== 1` or `== 3` would quietly change seat locking or message filtering. The remaining files that change alongside this one, and any role checks outside this package, still need a look so that no literal role comparison is left behind.

A test should pin the constant values to 0, 1, 2 and 3, since the server contract depends on them. For the card-building logic, a test would build the item list for each combination of viewer role, target role, `isAnchor`, `imHost` and `inTheRoom`, and assert the same items and order as before. The ban items should appear only for a super manager, and a manager should get no controls on a super manager.